The Play-services-Task-to-RxJava `SingleTask` wrapper currently takes any type argument, including nullable ones. RxJava Singles cannot emit null, so `SingleTask` should reject nullable result types at compile time, not fail at runtime. It should also stay compatible with the newer RxJava typing.

Right now `SingleTask<T>` and its nested `TaskObserver<T>` accept an unbounded `T`. In Kotlin that means `T` may be nullable, yet `Single<T>` and `SingleObserver<in T>` can never carry a null value. Kotlin's view of RxJava's types probably marks the element type as non-null, and if so an unbounded `T` no longer fits. The fix is to bound both type parameters with `T : Any`. `TaskObserver` forwards to the same `SingleObserver<in T>` and implements `OnSuccessListener<T>`, so it needs the same bound, though the `T` passed in from `subscribeActual` would satisfy an unbounded `T` as well.

I'd rather fix the types than add a null check at runtime, because the compiler then catches the misuse at every call site. The other changed files probably include callers that build `SingleTask` with a nullable type argument. Those callers will need to drop the nullability or map the value first. A compile-level check is enough to pin this down. A runtime test should confirm that success and failure still reach the downstream observer.